The selection screen shown during a fight is still written against the old drawing and text layer: it imports the former graphics and asset classes and calls their loading, drawing and lookup methods. The battle screen, the intro scene and the new title screen have all moved to the canvas and string-table API, and the selection screen no longer fits with them. It also hands the player's pick to a settings store instead of back to the fight that asked for it. The screen needs to use the same API as the rest and return the chosen slot to the battle.

Right now SelectionScreen imports vallevel.Graphics and vallevel.Assets. In enter it calls super.attach(machine) and loads images 26 and 9 through Graphics. In release it frees them. setLayout takes the centre from BrewGame.getScreenWidth(). The render methods take a Graphics. drawSelection draws frame 26 at posX/posY, reads the image height to find the top and bottom text lines, draws the optional sprites[2] (transformed) and sprites[0], and places asset strings 21 and 22 above and below. Once the hold time passes HOLD_LIMIT in STATE_OPENING, the pick goes to SettingsStore.applySelection as slots[0] or slots[1].

The base class and its neighbours have moved on. BattleScreen and IntroScene now work with ImageCanvas: drawFrame, drawImage for loading, stringWidth. BrewGame's size accessor is getHeight, and GameState subclasses implement render(ImageCanvas). So this screen has to follow the same mapping. Graphics becomes ImageCanvas. Loading becomes ImageCanvas.drawImage, freeing becomes unloadImage, and the image height lookup becomes getFrameOffsetY; these names are unclear to me but match what the other code uses. Assets.get becomes StringTable.getString, drawAsset becomes drawString, and super.attach becomes super.init. I'm doing a straight rename and not adding an adapter that keeps the old Graphics calls working. The other screens have already dropped that layer, and a shim would only leave two drawing APIs side by side.

The pick itself moves out of SettingsStore and goes to the owner through owner.onClinchChoice. The battle screen started this screen, so it should decide what the chosen slot does. A global store shouldn't be applying it. BattleScreen has to offer that callback, so that still needs checking. Everything else stays as it is: the slot choice by selected == 0, the -1 sentinels in sprites and the >= 0 guards, the anchor values 3, 17 and 33, and the transform value 17 on sprites[2]. Images 26 and 9 are still loaded in enter and let go in release, so load and unload stay paired.

A test should check a few things. After enter and release, both image ids are unloaded. The overlay draws frame 26 and strings 21 and 22 at the expected posX with the top and bottom offsets. Sprites left at -1 are skipped. And once stateTime passes HOLD_LIMIT while opening, the owner gets slots[0] when selected is 0 and slots[1] otherwise.